The level-one join reward never fires. A player who joins with exactly 100 exp to level should see the "new level" title and get the start kit. Nothing happens, because the handler is never hooked up to the plugin. Joins at any other value should stay quiet.

LevelOne has a PlayerJoinEvent handler, One, marked @EventHandler. But the class does not implement Listener, and Main's onEnable only passes the ore listeners through loadclass. So the join handler never reaches the plugin manager, and no player ever gets the level-one greeting or kit. The fix is to make LevelOne implement Listener and register it in onEnable the same way the ore classes are, with loadclass. That fits the existing "one listener class per feature" pattern. I don't want to fold the handler into Main, even though Main is already a Listener.

The test needs to pin the whole behaviour down. A player joining with 100 exp to level gets exactly one title, "§2§lНОВЫЙ §a§lУРОВЕНЬ / ТЕКУЩИЙ УРОВЕНЬ: 1". One "/kit start" command is issued on their behalf while they are op, and they are not op afterward. A player joining with a different value, such as 7, gets no message and adds no command. I'll add this case to MainTest using Server.start() and a PlayerJoinEvent.